The suspend lambdas in the activation code, and many others across the app, read their suspension marker from a project-local CoroutineState type. They should use the standard Kotlin COROUTINE_SUSPENDED sentinel instead, so that what these lambdas compare against or return is the same object the coroutine runtime recognises. Behaviour should otherwise stay the same.

In FaqLoadLambda, invokeSuspend switches on variant. Both the case 0 branch and the default branch begin by reading CoroutineState.COROUTINE_SUSPENDED from app.coroutine into a local, then call ResultKt.throwOnFailure and carry on. In the lines I can see, the local is never used afterwards. The problem is that the runtime's suspension sentinel is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. A separate enum value in our own package is probably not equal to it. If any code path ever returned or compared it, a suspension would not be detected.

I'll switch the import to kotlin.coroutines.intrinsics.CoroutineSingletons and change the declared type of both locals, keeping the variable names. I could delete the unused locals instead. Keeping them stays uniform with the other lambdas I'm updating the same way, such as CacheUrlFilesLambda, CheckPortingDateLambda, SendRfaContinuation and RefreshAction. DetailsFallbackCoroutine types its local as Object, so only the reference changes there. Once every user is moved, whether app.coroutine.CoroutineState is still referenced anywhere needs a look before it can go. A test should check that both variants still build ServiceAgreementsScreenData or the list result unchanged, and that failure results still throw.